The parseResponse override in the return activity names its reply parameter `rpc`. That name is unclear and doesn't match the cleaner names used across the project. The parameter should get a descriptive name so the null-check and SoapObject cast read plainly. Behaviour must not change.

parseResponse(Type, rpc) first passes the reply to super.parseResponse. It handles the reply when the base class returns false or when the type is anything other than TYPE_PutIn_BatPutInByCode. A null reply brings up the network-failure retry dialog. Otherwise the reply is cast to SoapObject and the code switches on Type. The only trouble is the name `rpc`. It hints at a call, not at the reply object that the cast and the null test work on. The other activities in this sweep are getting the same kind of cleanup, with `ss` becoming `codes` and `editText` becoming `productLine`.

I'm renaming the parameter to `response` and keeping the type Object. All four uses need the new name: the super call, the null check, the cast and the declaration. The name can probably be left alone in the base class's signature, because the override doesn't depend on it, but that's worth a look. I also need to check that the listener inside this method declares nothing that would shadow or clash with the new name. No logic changes, so the existing behaviour is what a test should pin down. A null reply still opens the retry dialog, a SoapObject reply still reaches the Type switch, and the condition for handling TYPE_PutIn_BatPutInByCode stays the same.